ModernTranslateTabController no longer compiles against the current onboarding and page-translator classes. The references to the translate tab observer, to the Gdpr popup identity used for the image-translate promo, and to the two promo snackbar layouts no longer resolve. The controller should build again and behave as before: the promo popup still uses the IMAGE_TRANSLATE_PROMO identity, and the snackbar still picks the Neurobrowser or the default layout based on the redesign feature. This matters because the image-translate promo flow depends on this controller.

The controller imports TranslateTabBinding.Observer as a nested type. It builds the promo popup through createParamsBuilder(PopupIdentity.Gdpr.IMAGE_TRANSLATE_PROMO). When picking the snackbar layout it uses ImageTranslatePromoSnackbarLayoutNeurobrowser and ImageTranslatePromoSnackbarLayoutDefault as bare values, depending on Features.NEUROBROWSER_POPUP_DESIGN.allowInfoBarsRedesign(). Probably the observer and Gdpr types are now reachable only under their dollar-separated names, `TranslateTabBinding$Observer` and `PopupIdentity$Gdpr`. The layout implementations probably expose their singleton through a static INSTANCE field, so a bare class name is no longer an expression.

For the observer I will import `TranslateTabBinding$Observer` in backticks and alias it as Observer. That way every place in the file that already says Observer keeps compiling as it is. The other option is to rewrite each use to the quoted name, but that touches more code and gains nothing. For Gdpr I will import `PopupIdentity$Gdpr` directly and access IMAGE_TRANSLATE_PROMO on it. The snackbar branches become ImageTranslatePromoSnackbarLayoutNeurobrowser.INSTANCE and ImageTranslatePromoSnackbarLayoutDefault.INSTANCE, and the declared type stays ImageTranslatePromoSnackbarLayout. Whether the existing PopupIdentity import, if this file has one, is still needed afterwards needs a look.

The same adjustment has to happen elsewhere. TotalSyncPopupProvider, HistoryDeletePopupController and TabGridViewController all reference Gdpr. Note one difference: where Gdpr itself is passed as a value it needs `.INSTANCE`, but here only a member on the class is accessed. A test should pin down three things. The controller compiles. The promo builder receives the IMAGE_TRANSLATE_PROMO identity. With the redesign feature enabled the Neurobrowser layout instance is chosen, and with it disabled the default one.